The restriction panel sizes its field array and its creation loop with a bare 8 for the number of optimizable attributes. Several other optimizer input classes do the same. The attribute count should come from one shared definition, so that the panels stay consistent and are easy to change.

RestrictionPanel creates an array of AttributeField with length 8. It then loops i from 0 to 7 and builds each field from ATTRIBUTE_NAMES[i]. The 8 is the number of attributes the optimizer works with. AttributesPanel's setData, HeroButton, InputPanel and OptimizeButton's isWeightSet all assume the same number, each with its own literal. If the attribute list ever changes, every copy has to be found by hand. Nothing would flag one that gets missed.

The class already implements Attributes, so I'll use the shared ATTRIBUTE_OPTIMIZE_AMOUNT constant for both the array length and the loop bound. Sizing everything from ATTRIBUTE_NAMES.length is another option, but that table may list more attributes than the optimizer uses. That still needs a look. The change should leave behaviour the same as long as the constant equals 8. A test should check that a RestrictionPanel gets exactly that many fields, labelled in ATTRIBUTE_NAMES order. AttributesPanel reads fields[h] up to the same bound, so it can switch at the same time.